The agreement dialog controller still reaches other features through the old accessors. It uses holder-style lookups for speech, business and summary services. It also reads the call-summary flag under its old name and passes its callback to the mutex popup under a parameter name that no longer matches. The rest of the app, including the popup manager and the summary module, now uses the newer locator and router APIs. This controller has to follow them so that agreeing still closes every conflicting feature correctly and the project keeps compiling.

When the user agrees in the mutex dialog, this controller shuts down each feature that conflicts. If `rtAsrOpen` is set, it hides the speech panel. If `callSummaryOpen` is set, it stops the call summary and then makes a second lookup to call `updateCallSummaryState(false, false)`. If either summary-article or summary-writer is open, it stops the summary panel. If `speechOpen` is set, it resets the retry-summary state. Every lookup goes through `getHolder().get()` plus a cast. The neighbouring code has already moved on. The summary module and `MutexPopupManager` now read `summaryOpen`. The popup uses `SummaryPanelHolder.getInstance().panel` and `BusinessServiceLocator.getInstance()`, and it names its callback `listener`. This file is now the odd one out.

I'm moving each lookup to its matching accessor. Speech comes from `SpeechImplRouter.instance.getServiceInterface()`, still cast to `PanelCallbacks?`. The binder set comes from `BusinessServiceLocator.getInstance().getBinderSet()`, and the summary panel comes from `SummaryPanelHolder.getInstance().panel`. For the call summary I'm replacing stop-then-update with a single `closeSummaryApplication(false, false)`, meaning not ended and not saved. I still need to confirm that this call also resets the state that `updateCallSummaryState` used to clear, because the old code made that reset its own explicit step. Retry summary becomes `closeRetrySummary(isEnd = false, isAllEnd = false)`. The parameter names change here, so I have to check that false still means the same thing as the old `forceClosed`/`isChecked` pair. Finally, the popup constructor takes `listener = callback`.

Every lookup stays nullable with safe calls, so an unregistered service is skipped rather than crashing. `agreeMethod()` still runs after all the closes. A test should build a mutex state with several flags set, trigger agree, and check four things. The summary binder gets exactly one close call with both arguments false. The retry close runs only when `speechOpen` is true. Missing services are tolerated. `agreeMethod` is invoked last.